The reward-video load listener for the TouTiao SDK stores its request details under names that say little about what they hold. `adSpace` is the ad position id, `adKey` is the per-request id used as the cache key and for reporting, and `prefix` is the accumulated timing string for the fallback chain. The error message parameter is just `s`, and the playable-ad check compares against a bare `2`. The other SDK listeners are being given one shared vocabulary, and this one should match it, with no change in behaviour, so failures and cache lookups are easier to follow across SDKs.

Right now `TouTiaoLoadListener` receives the next fallback step, the caller's listener, the activity, three strings, a start time, a show-on-load flag, the user id and the reward parameter. On `onError` it logs the code and message. If a next step exists and `RewardVideoLoader.touTiaoFallbackDone` is still false, it sets the flag and moves on. If there is no next step and `rewardFlags[0]` is still unclaimed, it claims it, tells the listener the ad failed, and calls `AdFailReporter.report`. A report is also sent on the non-returning paths. In `onRewardVideoAdLoad` it attaches the interaction listener and then does one of two things. If the ad is not shown on load, it caches the ad in `RewardVideoLoader.adCache` under `adKey`. If it is, it posts a `TouTiaoShowTask` after 200 ms. `onRewardVideoCached` reads that same key back.

Nothing here is broken. The problem is that the names hide what the values are. `adSpace` is passed to the reporter as the position, so it is really a position id. `adKey` is both the cache key and the id passed to the reporter, which makes it a request id. `prefix` is the front of the timing trail, which gets "1_" plus the elapsed milliseconds appended. `timeCost` describes it better. The Kuaishou and both Tencent listeners are being moved to `positionId`, `requestId`, `timeCost` and `userId`. If this one kept the old words, the same value would have two names depending on which SDK's file you open.

I'm keeping the constructor's parameter order exactly as it is and changing only names. Java passes arguments by position, so call sites in the loader keep compiling and keep passing the same values in the same slots. I considered reordering the parameters to group the identifiers together, but that would silently swap strings at any call site I missed, since all three are `String`. A rename carries none of that risk. I'm also renaming `s` to `msg` and the local `ad1` to `cachedAd` while I'm in the file, since they are purely local.

The bare `2` in the playable check should become `TTAdConstant.AD_TYPE_PLAYABLE` from the SDK. Before I switch, I need to confirm that the constant's value really is 2 in the SDK version we link against. If it isn't, the log label would change, which isn't the intent. The check only affects the log text, so the risk is small, but I still want the label to stay correct.

The rest of the code needs a careful look. `TouTiaoInteractionListener` and `TouTiaoShowTask` both get `this`. They probably read fields such as `adKey`, `adSpace` or `prefix` directly from the listener, and every such access has to move to the new names or the build breaks. The same goes for any retry or show tasks attached to the other listeners being renamed in this pass. The compiler will catch field references, but not a string that just happens to spell an old name, so I'll search for those too.

A test should pin down that behaviour is unchanged. With `showOnLoad` false, a loaded ad must be stored in `adCache` under the id passed in the fifth argument slot, and `onRewardVideoCached` must hand that same entry to the listener. On a terminal error, the reporter must receive the position id, SDK number 1, the "code:msg" string, the request id, and the timing string followed by ",1_" and a duration. The fallback path must still set `touTiaoFallbackDone` only once.